The read methods on the tModel instance info data connector hide database failures. When a lookup of instance parameters by binding key and tModel key fails, or when the check for whether such a row exists fails, the error is dropped and the caller gets null or false. Both of those also mean "no row" or "row without parameters", so a broken query looks like valid data. These lookups should report SQL failures to the caller as the data exception they already declare, with the transaction rolled back, as the sibling description and document connectors are also being changed to do.

In both methods, the instance-parms lookup and the boolean existence check on the same SELECT_INSTANCE_PARMS_BY_BINDING_KEY_AND_TMODEL_KEY query, the work sits in two nested try blocks. The inner one catches SQLException, calls rollback() and then throwException(de). The outer one catches Throwable and does nothing except fall through to the END log line and return whatever result holds. So the exception raised by throwException never leaves the method, and any other runtime failure is absorbed too. A caller sees null from the parms lookup, which already stands for both "no row" and "row with SQL NULL parameters", and false from the existence check, which is meant to tell "no row" apart. A failure quietly posts as one of those answers.

The cause is only the outer catch. I plan to collapse the two layers into one try that catches SQLException and does rollback followed by throwException. I do not want to keep an outer catch and rethrow from it, or narrow it to RuntimeException, because the inner handler already gives the contract the declarations promise. The other connectors in this pass, the binding description, instance detail description, instance detail doc and instance detail doc description connectors, get the same flattening, so these methods should match them. The loop semantics stay as they are: the parms lookup keeps "last row read wins", and the existence check still turns true on any matching row. The comments describing that stay in place.

There are edge cases. Unchecked exceptions such as a NullPointerException from a bad connection now propagate instead of yielding null or false, which is intended. When an SQLException occurs, the statement is still not closed, as before, and the END debug line is skipped on the error path. I'm leaving statement cleanup alone here. Callers of both methods probably assumed these never threw, so their handling of DataException still needs a look, especially any code that treated a false existence result as a cue to insert.

A test should use a connection whose prepareStatement or executeSelect raises SQLException. It should assert that each method now throws DataException and that rollback was invoked. It should also check the unchanged success paths: null for no row, null for a row with NULL parameters, and the last value read when several rows match. For the existence check, it should confirm false for no row and true for a row whose INSTANCE_PARMS is NULL.